The config actions that handle preview regex matches, full-width grid items, the HTTP client config block, case-insensitive header entries and response pass-through do not build. They refer to types and casts that do not fit the real Kotlin regex, Compose lazy grid and Ktor client APIs, so the module cannot be built or tested at all. I want these actions to build against the real library types and keep behaving as they were meant to. Previews should still be parsed from matches, both item kinds should still span the full grid line, and header keys should still be folded the same way.

ConfigAction is one Function1 that switches on a kind. The default branch returns a match's first group value. Kind 28 turns a regex match into a preview paired with its text. Kinds 25 and 26 give a grid item its span, 14 checks the client config receiver, 3 and 2 map header entries to and from case-insensitive keys, and 0 passes a response value through. The logic of each branch looks fine. What breaks the build is the set of types the code names.

The regex branches cast the result of getGroupValues() to MatchGroupCollection. getGroupValues() is a List<String>, while MatchGroupCollection is what getGroups() returns, so that cast is wrong and also pointless because List already has get(int). I drop the cast and index the list directly. Each element stays cast to String before parseInt. Behaviour is unchanged. The position is still the group value minus one, and a non-numeric group still throws NumberFormatException. An empty offset group still selects the plain thumbnail path. Otherwise a GalleryPreviewParcel is built with the "$"-prefixed key, the parsed offset, width and height.

The span branches receive Compose's LazyGridItemSpanScope, and getMaxLineSpan() belongs to that type, so the receiver cast changes to it. The return value is harder. Java probably cannot construct the grid's span type directly, because GridItemSpan is a value class whose constructor Java cannot reach. I could try to mimic the boxing by hand, but that depends on compiler details. A small Kotlin object, GridSpan, with a @JvmStatic of(Long) that builds GridItemSpan in Kotlin keeps the Java side simple and gives the lambda the boxed value it expects. SpanValidator.validateSpan probably returns a long holding the line span, and the helper narrows it back to an int. Both item kinds keep spanning the full line width.

The small cases are simpler. Kind 14's receiver is Ktor's HttpClientConfig, and the block only checks it for null and returns the unit instance. Kind 0 casts to Ktor's HttpResponseData. For kinds 3 and 2, the mapped entries just need to be Map.Entry values. java.util.AbstractMap.SimpleEntry fits because it follows the Map.Entry equals and hashCode contract, which matters when the entries sit in a delegating set. Kind 3 wraps the key through ItemFactory.toCaseInsensitive, and kind 2 unwraps CaseInsensitiveKey.text, exactly as now.

Other pieces need to come along. GridSpan needs its Kotlin file. The imports for HttpResponseData, AbstractMap and LazyGridItemSpanScope have to be added here. Other files probably have similar mismatches, and the interfaces and helpers they depend on, such as the PositionedParcelable accessors, should be checked so the build gets through as a whole.

A test should pin down the observable results. Feed kind 28 a match with an empty offset group and one with a numeric offset, and check the pair's text, the zero-based position, the width and height, and the "$" key prefix. Give it a non-numeric position and check that it throws. Check that kinds 25 and 26 return a span equal to the scope's max line span. Check that kind 3 followed by kind 2 returns the original key and value.